Recording a short video ends at "next", but nothing lets the user publish it. Next only hands back the file's path. The user should be able to give the recorded video a title, upload it, and have it saved on the server as their video.

Today VideoHttpUtil carries only the music hall's legacy calls. Each call is built through userGet with an API name and a tag equal to the method name, so cancel(name) can stop it, and then executed with the callback. Nothing sends a video to the server. The record page's next button finishes with a result holding the path, and no page uses that path to upload or save anything. To publish, a new page has to upload the file with the existing upload strategy and then tell the server about it. That last step needs one more legacy call, Video.setVideo, carrying the title and the uploaded file's remote name as href.

I follow the same userGet pattern and tag the call saveUploadVideoInfo, the same as its method name, so it can be cancelled like the others. I also widen the class comment to cover publishing. The record page has to forward to the publish page instead of returning a result. A test should check two things. When an upload fails, the page stays open and no video is stored. When the upload succeeds, the title and file are saved on the server and the page closes.